Two tests in the older edit activity test class each carry the same nine-line touch sequence for adding a sticker. The sequence opens the main menu's Sticker panel, picks the first real sticker, applies it and closes the sticker row. When the sticker flow changes, both copies must be edited identically, and they can easily drift apart. A third test that needs a sticker would copy it again. The sticker setup should live in one place in the test class, so each test reads as "add a sticker, then check what matters here". The behaviour of both tests should not change.

Both eachAddFromTheMainMenuAfterAPanelClosedAddsANewItem and undoAndRedoOfAStickersMirrorAndRotateReachTheSdk begin by opening the editor. Each then runs the same steps inline. It touches menu entry 1004 in recycler_bottom_menu_list and taps tv_menu_sticker. It finds the resumed StickerFragment inside the shown StickerDialog's child fragments and gets rv_stickers from it. It waits until the adapter holds more than one item, taps row 1, taps iv_done, and finally taps btn_second_sticker_close. After that the two tests go different ways. The first loops twice through the effect panel from menu 1007. The second taps on the window for the first sticker's id and drives the second and third bottom navigations.

The problem is duplication, not wrong behaviour. The fragment lookup is long and brittle: a stream filter on type and resumed state, then findFirst().get(). If the sticker dialog's structure or ids change, both tests break the same way and need the same fix. Keeping one copy makes that a single edit and shortens both test bodies.

I'll pull the sequence into a private static helper in the test class that takes the EditActivity. It will be named addSticker, with a short doc comment saying it adds a sticker by touch from the main menu's Sticker panel, applies it and closes the sticker row. Static fits because touchMenu, shownFragment and the Touch and Screens calls are used from test bodies without instance state, so they are probably static too. That needs a quick check. I'm not folding open() into the helper. The editor handle is used right after, and other tests may want a sticker added at a different point. I'm also not making the row index a parameter, since both callers use row 1 and nothing yet needs another. The helper can sit just after the undo/redo test, next to the sticker-specific helpers already there.

Edge cases carry over unchanged. The wait for more than one item stays before tapping row 1, and the lambda captures the local stickers variable exactly as before. The findFirst().get() still fails loudly if no resumed StickerFragment exists, so the tests keep failing at the same point for the same reason. The order of steps matches the inline code exactly. No other code needs to change, and the imports already cover RecyclerView, Touch and Screens.

No new test is needed. The two existing tests are the check: they must still pass with the same assertions. The undo/redo test still ends with zero stickers in the timeline data and no first animated sticker on the SDK timeline. The effect test still adds its items after the sticker panel is closed. If either starts failing, the helper has changed the order or the fragment lookup.